Casts on findViewById results around the label-printing screens, adapters and dialogs are redundant now that findViewById returns a generic type. They add noise and lint warnings. The wanted outcome is to drop these casts across the module with no change in behaviour.

In TemplateAdapter's getView, when highlighting is enabled, the row's btnThumbnail is looked up and cast to TextView in both branches. One branch sets the white text colour for the selected position and the other sets the default grey. Since findViewById became generic, the compiler infers the type from the assignment target, so the explicit casts are redundant and lint flags them. The same pattern appears in the label activities, the dialog binders and the fragment, so I'm cleaning them all in one pass rather than suppressing the warning.

The behaviour does not change. The inferred cast still happens at the assignment, so a wrong layout type would fail the same way as before. The null check on btn stays as it is. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. I also want to check that no call site passes the result straight into an overloaded method, because removing the cast there could break inference. No new test is needed beyond a successful build and the existing highlight behaviour still working.